The ad-dismissal listeners, PalliAdCallback among them, extend an unclear class `l.e.b.d.a.l_2` and override a method named `a()`. This hides what they do and ties them to a fragile base type. They should plainly be AdMob fullscreen-content callbacks that react when the user dismisses the ad.

Right now PalliAdCallback extends `l.e.b.d.a.l_2` and overrides `a()`. On dismissal it clears `backupAd` on the `palli_lists` activity, so the dialog click listener will not try to show a spent ad, and then it carries on. The base class and method name say nothing about what fires this, and the same pattern repeats across the listeners in this package. My reading is that `l_2` is the Google Mobile Ads `FullScreenContentCallback` and `a()` is its dismiss hook, so I'll extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent()`. The body stays as it is.

I'm not writing a wrapper or adapter, because that would keep the unclear name alive. Every sibling callback gets the same rename in the same pass: Kalangal, StoryView, MainOpen, Rasipalan, Article, Calendar, ST1, NotiView, BabyNames and Panchagam. Wherever `setFullScreenContentCallback` is called with these objects still needs a look, to confirm the types line up. A test should check that dismissing the ad nulls `backupAd` and that the existing follow-up behaviour still runs.